The loan debt status-card helpers still take amounts as DecimalAmount. Across the loan UI, the domain now delivers amounts as the shared Amount entity from ru.taltavia.qpay.shared.amount.domain.entity. Other card components (headers, last payment, awaiting next payment, overdue partial payment) are moving to that type as well. The debt-item card helpers should accept the shared Amount type for balances, indexed debt, interactive headers and next partial payments. That way callers can pass domain values straight through without converting, and every loan card uses one amount type.

The debt-item card helpers are getAmountStatusCardItem, getDebtInfoWithIndexation, getInteractiveHeader and getNextPartialAmountCardItem. Each one declares its amount parameter as DecimalAmount. Sibling composables such as LoanCardHeaderComponentsKt.getInteractiveHeader, LastPaymentCard and the overdue/awaiting cards now take Amount, and their domain getters like getDebtAmount and getAmount return Amount. So these helpers are the odd ones out. I want the parameter type to match what the domain hands over, rather than adding a conversion at each call site or an overload that keeps DecimalAmount alive.

The change itself is a type swap on the signatures. The other parameters stay as they are: title, critical flag, indexation, title colour, text style, header buttons, next partial date, composer and changed flags. I also add imports for Amount, and for the types the file relies on that aren't imported yet: InteractiveHeaderIconButton, ButtonStyle and Borrower. The bodies probably read the amount only through accessors that format it for display. I still need to check that every member the bodies call on the amount exists on Amount with the same meaning, especially anything about scale or sign. I can't assume Amount mirrors DecimalAmount exactly.

Callers of these four helpers need to be checked so they pass Amount, most likely straight from the loan debt entities. Any leftover DecimalAmount construction there should go. For tests, I want formatted output to stay the same for a typical balance, a zero amount and a critical amount. The indexation variant should still produce its list of rows for a given indexation and amount.